When the NSF-to-disk sync builder fails partway through its walk or the workspace save, the registered sync listeners get the pre-sync notification but never the matching post-sync one. The failure is also only printed and swallowed. Listeners should always see a balanced pre/post pair, and build failures should surface to Eclipse.

Right now the builder calls doPreSync with direction code 2, does the change check, the walk, performPostImplicitSync, and workspace.save, and only then calls doPostSync. If anything in between throws, control jumps to the catch, which prints the stack trace and returns null. doPostSync never runs, so any listener that set up state in the pre hook is left hanging. The existing comment even admits this. The build then looks successful because the exception is eaten.

I'll wrap everything after doPreSync in a try/finally so doPostSync always fires with the same code 2, and I'll update the comment to match. Moving the post call into the outer catch would also miss the non-exception paths, so finally is the cleaner fit. In the outer catch I keep printStackTrace. A CoreException gets rethrown as is. Anything else gets wrapped in a CoreException with an ERROR Status under SYNC_BUILDER, so Eclipse reports the failure. A test should force the save to throw and check that doPostSync is still called and that the build throws a CoreException.